Our HTTP clients wire in monitoring through classes with unclear names: two classes both called `e_2` in different packages, plus `p7.c_2.a_2`. Readers cannot tell what each piece does. Every client should plainly use the Datadog interceptor, tracing interceptor and event listener factory so the monitoring setup is readable.

In GatewayClient the OkHttp builder gets an application interceptor `p7.e_2`, a network interceptor `m9.e_2`, and an event listener factory `p7.c_2.a_2`, the two interceptors each built around `StatusConstants.domains`. These are the Datadog pieces: the request interceptor, the tracing interceptor and the event listener factory. But the names say nothing, and the two `e_2` names are easy to confuse. I want to refer to them by their real names: `com.datadog.android.DatadogInterceptor`, `com.datadog.android.tracing.TracingInterceptor`, and `com.datadog.android.DatadogEventListener.Factory`.

The fix should be a like-for-like swap that keeps the same order and arguments. The domains list still goes into both interceptors. The logging interceptor stays in its current place. ConfigClient and both ApiClient classes repeat the same three lines, so I'll update them all the same way to keep things consistent. A test should check that each built client still has the Datadog interceptor as an application interceptor, the tracing interceptor as a network interceptor, and the Datadog event listener factory.